When a newly uploaded file is appended in the upload file layout, the list refresh targets the wrong row. The new entry can fail to appear where it belongs, or the list can fall out of step with its data. New items should show up at the slot they were added to.

When `lastPosition < count`, the code appends `data` to the end of `mDataList`. It then tells `mMotionPublishAdapter` about an insert, a change and a one-item range change, all at `lastPosition + 1`. Probably `lastPosition` is the index where the appended element lands, because `add` puts it at the old list size. If so, every notification is off by one. It points the RecyclerView one row past the real item, which can leave the new row unbound or shift the wrong one. It can also trigger an inconsistency error when that index is beyond the adapter's count. I still need to check how `lastPosition` is computed to confirm it equals the old size.

The smallest fix is to use `lastPosition` itself for all three calls. I prefer that over `notifyDataSetChanged` because it keeps the targeted insert animation. The `else` branch, which replaces the item at `position` in place, already notifies the right index and stays as it is. A test should append several items one after another and check that each adapter notification matches the index of the new element in `mDataList`, with no inconsistency error when the list starts empty.